The main calendar screen builds its date strings in its own way instead of through the date helper used elsewhere. The selected-day lookup, the dates saved on stamps and the "today" highlight may then disagree with dates written by other parts of the app. Each caller also converts a weekday into a column by hand, which is easy to get wrong. Stamp dragging hit-tests the day grid on every move event. Cancelling a stamp only works when the touch also lands inside a day cell. Dates should be formatted one consistent way, and stamp dragging and cancelling should behave predictably.

Right now `getTime(week, index)` takes a column index, not a weekday. Every caller has to turn a weekday into a column with `(day - firstDayOfWeek + 7) % 7` before calling it. `selectDay` and `addFace` both do that by hand. The adapter passes its loop counter `i` directly, which is correct there only because `day` is derived from `i`. Dates are then produced with `Time.format("%Y-%m-%d")` in three places: the selected-life lookup, the date stored on a `Face`, and the string compared against today's date in the adapter. The title uses `format("%Y年%m月")`, which is display text, so I can leave it alone.

The real concern is that these date strings act as keys. `Data.updateSelectedLife` and `face.setDate` store or look up by date. If other code produces its dates through `DateUtil`, they need to match character for character. `DateUtil.SimpleDateFormat__YYYY_MM_DD` is probably the format the rest of the project relies on. I still need to check that its pattern really is year-month-day with zero padding. I will route every key-like date through `DateUtil.getTimeString(..., time.toMillis(true))`, so there is one source of formatting. That includes today's date in the adapter, so the "is today" comparison uses the same formatter on both sides.

To stop the duplicated column arithmetic, I'll change `getTime` to take the weekday (0 is Sunday) and do the modulo itself. Then I'll add a small `getDate(week, day)` on top of it. I could instead keep the column-based signature and add a wrapper, but every caller except the adapter already has a weekday in hand. The adapter can just as easily pass `day`, since `day = (firstDayOfWeek + i) % MAX_DAY_OF_WEEK` maps back to column `i` under the same formula. One signature is less error-prone than two. The adapter then calls `getTime(week, day)` for `monthDay` and `getDate(week, day)` for the today check. That builds two `Time` objects per cell, which is cheap enough for seven cells per row.

In `onEvent(FaceAction)`, `findView(listView, R.id.day, x, y)` runs for every event, including each `ACTION_MOVE` while dragging. Only `ACTION_UP` needs the day cell. I'll move the lookup into that case and note that `ACTION_DOWN` falls through on purpose, so the stamp jumps under the finger. For the cancel action (code 69), the current code searches for the face view only inside the day cell under the finger. A stamp placed near a cell edge may extend past its cell, so pressing on the overhanging part finds no day and nothing happens. Searching `listView` directly for id 0 at the touch point removes that dependency. I should check that nothing else in the list uses id 0 in a way that could be matched by mistake. The posted `SelectedDayAction(4, tag)` still relies on the face view's tag being an Integer.

Edge cases: `toMillis(true)` ignores DST, and `Time` here is built with `setJulianDay` and the default timezone, so the formatted day should be the same calendar day. I'll still confirm near DST transitions. `firstDayOfWeek` values other than Sunday must still produce the right column, and the `+ 7` keeps the modulo non-negative.

Tests should pin several things. With first day of week set to Monday and to Sunday, selecting a day must show the right month title and store the selected life under the expected date string. A stamp dropped on a cell must be saved with the date string `DateUtil` would produce for that day. Today's cell must be highlighted. Cancelling a stamp by pressing on it must remove it even when the press is slightly outside its day cell's bounds.